Two small spots in BusinessQueries do more than they need to. The date conversion wraps a number's string form in a throwaway StringBuffer, and the single-float query parks its result in a local before returning it. Tidy both so they read plainly, with behaviour unchanged.

The Solnoria date conversion returns null for zero. Otherwise it adds 19000000 when fechaSolnoria / 10000 is above 67 and 20000000 when it is not. It then builds an AbsoluteDate from the number's string form in YYYYMMDD format. That string goes through new StringBuffer(...).toString(), which only copies the same characters, so I can pass String.valueOf(fechaSolnoria) straight to the constructor. The century rule and the null-for-zero case stay as they are.

In the query method, after the check that throws DataNotAvailableException when there is no row, the code reads rs.getFloat(1) into a local and returns it on the next line. Returning the call directly does the same. The finally block that calls release(stmt, rs) is untouched, so the statement and result set are still released after the value is read. Nothing else needs to change. If tests exist, they should confirm that a two-digit-year value maps to the same century as before, that zero gives null, and that the query still throws when the result set is empty.